The sign-in center's test only checks that the gold-bean sign dialog shows up and that its close button closes it. Nothing checks how the dialog is laid out: whether its title, tips, row of days, main button and close button sit on the visible panel in a sensible order, or whether the main button is big enough to tap. Nothing checks what that button does, either. I want the tests to pin down the dialog's layout and to prove that tapping the main button dismisses the dialog and opens the page the server names for it.

Right now the sign test saves a user id through AccountHelper and opens the center by its route, "oblatia:///sale/sign". It then idles the main looper until ShadowDialog's latest dialog is a GoldBeanSignDialog. After that it only looks at the close button: the button must be inside the window, must have a drawable, and must be at least 36 dp on each side. The checkin_v3 reply sends a btn_str of "OK" and no redirect. So the main button's target is never exercised, and the rest of the dialog could be clipped, reordered or drawn off its panel without any test failing.

I want two tests that share one setup, so I am moving the sign-in-and-wait loop into a helper that takes the user id and returns the shown dialog. The main-button test needs a real account, because the button's click probably routes through code that reads AccountManager rather than AccountHelper. For that reason the helper also builds an AccountDO with the id and token and hands it to AccountManager.switchAccount. Both tests then log out in their finally blocks so the accounts don't leak into other tests. The two tests use different user ids, 4545 and 4546, so the "signed in today" state from one does not stop the other from getting the dialog.

For layout I take the title's parent as the panel and require it to have a background. The title, tips, rl_sign_content, the sign button and the close button must each be inside the window, inside the panel's window rectangle, and descendants of dialog_ucoin_sign_rl_layout, the layout that is animated. Without that last check a view could sit outside the animation and stay put while the rest slides.

For ordering I compare window rectangles from getLocationInWindow: the title ends at or above the tips, the tips above the days, and the days above the button. The days row must have exactly two children, since the fake reply lists two days. The main button must be at least 44 dp high. I am raising the shared finger size to 44 dp, so the close button's existing size check also becomes 44 dp instead of 36. Its separate inside-window check can go, because the loop now covers img_close. A small recursive helper walks getParent() to test descent from the animated layout.

For the button, I change the fake checkin_v3 reply to carry btn_str "Spend my beans" and btn_redirect_url "oblatia:///youbi/recharge". The new test taps tv_sign_btn with Fingers.tap. It then asserts that the dialog is no longer showing and that the application's next started activity is com.quavolix.ecoucoin.ui.recharge.UcoinRechargeActivity. I compare against the class name as a string, with a null guard so a missing intent fails with a readable message. That also avoids depending on that class from the test.

I still need to check that the route resolves to that activity under Robolectric. I also need to check whether the dialog closes itself before or after it starts the route, because a close animation might need a frame. The close test pauses the choreographer for this reason, but only the close test resets it.